The SeriesDetail produceState producer class has a misleading name: it is called a loader, but it is the producer handed to produceState, and its PlayerViewModel parameter is named "container". The producer class and that parameter should be renamed so they say what they are, for readers of the episode-loading path.

Right now ChannelUiKt builds an EpisodeStateLoader from playerViewModel, the series name string and seasonsState. It caches that object in a composer slot and rebuilds it when reload is set or the slot is empty. The class is the produceState producer: it forwards to the episodeStateLoader function. That function, and episodeListLoader, call the view model "container". Having a class and a function both called "episode state loader" makes call sites confusing. "container" also hides that the value is the PlayerViewModel, whose database they query.

So I rename the class to EpisodeStateProducer and rename its "container" field, and the matching parameter of both helper functions, to viewModel. Then I update the import and the constructor call in ChannelUiKt. Behaviour stays as it is: the same arguments, the same slot caching, and the same cast of the ContentFunction. Any other references to the old class name still need a search. No new test is needed beyond confirming the project compiles and episodes still load.